In the presenters, every loop that turns JSON array elements into beans first copies the element into a throwaway local string named str and then passes that to Gson. The pattern is repeated across many presenters and only adds noise. I want these loops tidied so each element is read and converted in one statement. Parsing results and what reaches the views must not change.

In FuPingPresenter, the success handler walks three arrays: bannerList, typeList and itemList. For each index it calls getString(i) on the array, stores the result in a local str, and hands str to mGson.fromJson for BannerOutBean, TypeOutBean or ItemOutBean. The local is used once and nowhere else, so it only adds a line to each loop. The same shape appears in OnePresenter, MainSearchPresenter, FpPayPresenter, FpFenLeiPresenter, FindPyqPtrsenter, ZxsGongGaoPresenter, FpRecordPresenter and FpDingDanPresenter. OnePresenter also has an articleList loop that feeds str into new JSONObject rather than Gson. I will apply one treatment everywhere: pass getString(i) directly to the call that consumes it.

I am keeping getString(i) rather than switching to getJSONObject(i) or letting Gson read the whole array at once. Either of those could change how a malformed or non-object element fails. Inlining keeps the same calls in the same order, so exceptions are thrown and caught the same way. Empty arrays still produce empty lists, and the view calls are untouched. No test should see any difference. Existing parsing tests, if there are any, should still pass, and a quick check that each screen fills its lists as before is enough.